The mapping from commodity parameter types to UI widgets and input rules depends on bare numbers such as 876, 757, 346, 3456, 5647, 4567 and 4167. The same numbers are repeated in the lot assaying, assaying parameters and lot rejection screens. Nobody can tell what 3456 means without tracing it back, and a typo in any one comparison would quietly send a parameter to the wrong input branch. The wanted outcome is that each widget type and each rule reads by name everywhere it is produced or checked, with no change in behaviour.

Right now `Utils.getCommodityUIType` builds a `ModelCommodityParamRule` from two literal integers. The first looks like a widget kind: 876 for an edit text, 757 for a date picker, 346 for a spinner. The second is the rule. CAP/FLOOR gives 3456, DISCRETE gives 5647, CAPDATE/FLOORDATE gives 4567, and the list types give 4167. The fallback at the end also returns 876/5647. The activities then branch on `getRule()` against those same literals to decide input type, filters, date pickers, spinners and cap/floor limit checks. The numbers have no meaning of their own. The only problem is that they are duplicated, unnamed and linked only by convention.

I'll name them in the existing `Constants` class under two nested groups, `COMMODITY_PARAM_UI_TYPES` and `COMMODITY_PARAM_UI_TYPE_RULES`. The new constants must keep exactly the current values so nothing changes at runtime. Every comparison site also has to switch over at the same time, or a value drifting on one side would break matching. An enum is the cleaner option the code suggests. But `ModelCommodityParamRule` and its callers work with integers through `getRule()`, so int constants keep this a pure rename without touching the model or the `==` comparisons.

The other places to update are every `getRule() ==` check in LotAssayingActivity, AssayingParametersActivity and LotRejectionActivity. I still need to search the project for any other use of these literals, including any consumer of the UI-type getter. A test should pin each parameter type string, case-insensitively, to its widget and rule constants. It should also cover an unknown type falling back to edit text with the discrete rule. Finally, it should assert the constants' numeric values, so that any later renumbering is a deliberate change.